The free-games start state still calls the old names in the skin, settings, console panel, reel and meter controllers, slot, and grid and line widgets. Those APIs have been renamed across the GUI, so this state no longer matches them and the build breaks. Bring the free-games start state in line with the current names so it builds and behaves as before. It should still build the meter, tally, highlight grid and wing from the skin, fill the "free spins won" overlay with the total count, and set up the console. The sibling free-games states are being updated in the same way.

Today this state builds its pieces through skin getters named after free-games concepts. It calls getFreeGamesMeterDescriptor, getFreeGamesTallyDescriptor, getFreeGamesGridDescriptor, getFreeGamesWingDescriptor and getFreeGamesStartScreenDescriptor, and calls create on each result. It then talks to the reel controller through hasGrid, removeGrid and setGrid. It drives the console with setMode, setWin and setCredit, and reads the slot through getCredit and getGameMode. The rest of the GUI has moved to a different vocabulary, so none of these calls line up any more. The problem is a set of outdated call sites, not a change in logic.

I follow the mapping the sibling states already use rather than choose new counterparts myself. GuiStateFreeGamesMore has the same createEndWidget, createTextWidget, createLabelWidget and grid-setup code. There the meter descriptor becomes getReelsToLoad, the tally becomes getSymbolsToLoad, the grid becomes getHighlightsToLoad, and create becomes createElement. Keeping Start identical to More keeps those shared shapes in step. GuiStateFreeGamesEnd uses getReels for its end meter, and I must not copy that into Start, because Start shares More's meter rather than the end one. The start overlay goes through buildFreeSpinsWonOverlay, in the same way End uses buildFreeSpinsEndOverlay. I call it for both the instanceof guard and the createElement, so the guard still covers the CounterPanel cast. setTextProvider becomes setFormatter, and setCount stays as it is with the accumulator's total lines.

On the reel controller, hasGrid maps to isRunning, removeGrid to skipWins and setGrid to setSymbolHighlight, matching More and End. The grid's setReelGrid becomes setParentGrid. On the line label widget, setBlinking and setLabelsVisible become setAllLineWinsVisible and setScatterWinsShown, both passed false as before. In the meter controller, isAnimating/stopAnimation become isPlaying/stop. On the console, setMode becomes refreshItem, setWin becomes setTotalWinAnimated with the same 0.0 and true, and setCredit becomes setCredits fed from getElapsed. settings.resolve becomes expand for the ${console_supergamestart} key. In startSuperGame, disableButtons becomes refreshState, which End also uses in place of disableButtons.

The name pairs read oddly in a few places: getCredit to getElapsed, getGameMode to getBetLevel, hasGrid to isRunning, removeGrid to skipWins. I take the mapping as the sibling files establish it, but I should check that getBetLevel really is the value that used to be the game mode. The dimming on exit depends on it equalling 3, and the nearby comment still speaks of game mode 3. Likewise, the comments about removing an old grid and about only stopping a running animation now sit over renamed calls. I'll check whether they still describe what the code does, or adjust their wording, rather than leave them misleading.

Nothing else in this file needs to change. GameView.componentIdFourteen, Eleven, Seventeen, Three and WinLabel are unchanged, and so are the instanceof check against FreeGameStartEndDescriptor and the resumeTask scheduling with getAutoDelay. More and End get the matching renames at the same time, and the other states that use the renamed skin and console APIs probably need a sweep as well. InitState already moves to buildScene and setAllLineWinsVisible. A full compile is the real check that no caller still uses the old names.

A test should pin down the behaviour that the renames must keep. The start overlay should show the accumulator's total line count. The console should get a zero total win with animation on, the expanded supergame-start message, and the slot's credit value. onPendingWin should update counters and set animating only when the amount is positive and the reel controller reports not running. Setting up the grid should replace any existing highlight rather than stack a second one. The reels should be dimmed on exit exactly when the slot reports 3.